Resource lookups across the comment and user-centre screens are written as toText(R.string.x) and toColorInt(R.color.x) calls. Other code already uses the receiver form, R.color.x.toColorInt(). Convert these screens to the receiver style so the codebase reads one way. Displayed text and colours must not change.

MyCommentsActivity builds its "all comments" tab label and its title bar text through the top-level toText(resId) call. Sibling screens use the same wrapping style for strings, and CommentDetailActivity does the same for colours with toColorInt(resId). Elsewhere the code already writes R.color.app_main_text_color_40.toColorInt() as an extension on the resource id. I want one consistent form, so I rewrite each call as an extension on the Int resource id, R.string.x.toText(). The resolved strings and colours should be the same as before.

This is a mechanical change, but it reaches many files: the apply-commit screen, the comment providers, CommentManager, the modify-user-info screen and the comment detail screen. The Int extension toText() probably exists already or is being introduced elsewhere. I need to check it resolves everywhere, including in non-Activity classes such as the providers. The equality check on UserSaved.sex depends on identical string output, so any test should confirm that toText() returns the same localized text as the old call.